The category income list screen is hard to read because its local names are terse and inconsistent. The intent extras bundle is called `b` and the add button is called `add`. The item-click callback uses `i` and `l` for position and id. Every dialog is held in a variable called `m_Dialog`, a member-style prefix on a local. The category name field is `catNameET`. I want these renamed to plain descriptive names so the screen matches the sibling category screens being cleaned up the same way. Behaviour must not change at all, since this is purely for readability and maintenance.

The income category list activity reads its company id from the intent extras in `onCreate` and wires the floating add button to the activity as click listener. It opens an edit dialog on item click and an add dialog from `onClick`. The static `showIconDialog` builds an icon picker grid. All three dialogs follow the same pattern. Each requests no title, sets the `dialog_add_category` or icon layout, stretches the window to full width and colors the title from the stored app color; the add and edit dialogs also color the buttons and attach listener objects such as `CategoryIncomeUpdateClickListener` and `CategoryIncomeAddClickListener`, handing them the dialog and the name field.

Nothing is broken. The issue is naming. `m_Dialog` looks like a field because of its prefix, yet it is a final local in three separate scopes. `i` and `l` in `onItemClick` hide the fact that `categories.get(i)` relies on adapter position matching the list index, which the comment above it spells out. `b`, `add` and `catNameET` are cryptic. The expense list activity and the two category select activities are getting the same treatment, so the income screen should end up with the same names: `extras`, `addButton`, `parent`/`position`/`id`, `dialog` and `nameInput`.

I'm doing a mechanical rename only. I could factor the duplicated dialog setup into a helper, since the add and edit dialogs repeat a lot, but that changes structure and belongs in its own change. Converting the anonymous `OnItemClickListener` to a lambda is the same kind of separate change. Keeping this to renames makes it easy to check against the expense activity. The comment that mentions "adapter position i" also needs its wording updated so it no longer refers to a name that has gone away.

I need to watch for shadowing and collisions. Renaming the callback's `long l` to `id` and `adapterView` to `parent` adds nothing new in scope. I should still check that no field named `id` or `parent` is read inside that anonymous class body, because the parameter would now shadow it. From what I can see the body uses `categories`, `selectedIcon`, `iconView` and `sharedPrefs`, none of which clash. Naming the dialog local `dialog` is fine in each scope as long as no field or parameter of that name is referenced there. The listener classes receive the dialog and name field through their constructors rather than capturing the locals, so `final` on `dialog` and `nameInput` is not required by them. In `showIconDialog` the parameter is already `activity`, so only the dialog local changes there. The `android.app.Dialog` type name and the `dialog` variable differ in case, so they don't conflict.

No other file depends on these names. They are all locals or parameters, and the listener classes receive the objects through constructors, so callers outside this class are unaffected. The fields `iconView`, `iconNames`, `iconAdapter`, `selectedIcon` and `companyId` keep their names, so listener classes that reach into the activity through those fields still compile.

Since behaviour is unchanged, a test should pin down that behaviour stays identical. Opening the edit dialog should still prefill the category name with the cursor at the end, set `selectedIcon` to the category's icon name and show the edit title. The add dialog should start with an empty `selectedIcon`. The icon picker should still load its full list of icon names in the same order and map the tapped position through `iconNames`. A missing extras bundle should still leave `companyId` null. A successful compile plus a quick pass through the add, edit and icon flows covers it.